Several UI classes compare the VPN connection state against bare integers such as 600, and pass bare action codes to the API queue. Nobody can tell what those numbers mean. The checks should read by meaning, for example "not idle", without changing what they do.

In ProtocolSelectFragment, disconnectCallBack asks the user to reconnect when AppClass.vpnController exists and getState() is not 600. Here 600 means the idle, not-connected state, and the only clues to that are comments elsewhere ("600: not connected"). The same literal is repeated across fragments, dialogs and the quick tile service. If any of those copies drifts, it breaks silently. So I replace the literal with VpnController.STATE_IDLE, the named constant on VpnController, and add its import. The call site then names the state it tests.

I keep the condition exactly as it is: the null check first, then the inequality, then Statics.confirmReconnect(getActivity()). The constant has to be a compile-time int equal to 600. That matters here because other places use these states as switch labels, and any other value would change behaviour. The same sweep covers the other state codes and the ApiQueue action numbers in sibling classes. Any remaining literal uses probably still need a look. A test should confirm that confirmReconnect runs only when the state differs from STATE_IDLE.